Presenters built on BasePresenter never receive lifecycle callbacks. Any @OnLifecycleEvent methods a presenter declares are silently ignored, and only the model is registered with the view's lifecycle. Presenters should get the same automatic lifecycle callbacks from their view that models already get.

Today the BasePresenter constructor stores the model under mModel and the view under mRootView and mView. It registers the model as an observer only when the root view is a LifecycleOwner and the model is a LifecycleObserver. The presenter itself does not implement LifecycleObserver, so it can never be registered. Any @OnLifecycleEvent method a subclass writes, for example to start loading on ON_CREATE or clean up on ON_DESTROY, just never fires. I want BasePresenter to implement LifecycleObserver and to add itself to the owner's lifecycle whenever rootView is a LifecycleOwner. The model registration moves inside that same check, unchanged in behaviour. I'm registering in the base class rather than having each presenter or view wire itself up, because the constructor already has the owner and this keeps every subclass consistent.

There are edge cases. If the view isn't a LifecycleOwner, or is null, neither the presenter nor the model gets registered. Presenters with no M or V still work because the instanceof checks handle null. Some subclasses might already register themselves manually, which would make callbacks fire twice. Those probably need a look and removal elsewhere. A test should check that a presenter built with a LifecycleOwner view gets its annotated callbacks when the lifecycle moves, and that the model still does too.